The TelbeRa instruction bottom sheet still imports AppTheme from an old package, re.AppTheme. It also reads text colors through a text palette group. The rest of the app is moving to one AppTheme under the theme package, with label as the color group. Move this screen over as well, so every screen reads from a single theme and colors stay consistent.

This file draws the step-number circle, the instruction body text and the sheet headline. It takes its theme from re.AppTheme and its colors from AppTheme.colors.text.primary and text.secondary. Other screens are switching their imports from re, theme2, apptheme, app.lifecycle2 and similar packages to theme.AppTheme, and moving from text to label. I'm doing the same migration here.

The change is to swap the import to theme.AppTheme and map each color by role. Primary becomes label.primary, used by the step number and the headline. Secondary becomes label.secondary, used by the instruction body. I keep the mapping one-to-one so the visual hierarchy stays the same. sheetColor is a hard-coded Color, and the typography references are caption, body and headline. I leave all of these alone, though I should check that theme.AppTheme exposes those typography names.

I also still need to check that the new theme actually defines label.primary and label.secondary. Some sibling files are moving from colors.labels to colors.label, and one still uses labels.on, so the naming isn't uniform yet. The compiler will catch any mismatch. A screenshot test of the sheet should confirm that the text colors are unchanged.